The challenge-mode lose dialog sizes and positions everything against a screen of exactly 320 by 480. This covers the dimming background layer, the title, the message label and the buttons. The same numbers are typed by hand in many other scenes and dialogs. If the game's logical resolution changes, each copy has to be found and edited separately, and any copy that is missed leaves an element misplaced or a mask that covers only part of the screen. The lose dialog should take its layout from the project's single game-size setting, the same way the other screens do.

Right now ChaResultLoseDialog hard-codes the logical screen size four times. loadContent, loadButtons, loadBackground and the title loader each set a local rcWidth to 320 and rcHeight to 480. They then centre things with rcWidth * 0.5f and place them vertically from rcHeight * 0.5f, offset by fractions of mHeight. loadBackground also uses the pair to size the translucent ColorLayer at position 0,0. The layout only holds up while the game really is 320x480. Other scenes and dialogs repeat the same literals, so the size cannot be changed in one place.

I'll make each rcWidth/rcHeight pair read CONFIG_DATA.GAME_WIDTH and CONFIG_DATA.GAME_HEIGHT from com.soltarel.demo, and add that import. The other option the code suggests is pulling the four locals into one field, or asking the Director for the window size. A field still keeps a private copy of the number. Using the runtime window size would break the 320x480 logical coordinate system the scenes are authored in. A shared constant matches what the sibling classes are switching to. I'll leave the locals in place so the arithmetic after them stays as it is. The only change is where the two numbers come from. Because the locals are float, the int constants widen implicitly, and the casts on posx and posy behave the same as before.

ChaResultWinDialog, PauseDialog, SettingDialog, ResultWinDialog, ResultLoseDialog, SceneHome, SceneMode, SceneMainLevel, SceneSubLevel and ChaSceneChallenge need the same treatment. SceneMainLevel and SceneMode still position the background at 160,240. That spot is probably worth revisiting later. A test should pin down two things. With the constants at 320 and 480, the ColorLayer content size, the title position and the button positions must match their current values exactly. If the constants change, the mask must still cover the full area and the dialog must stay centred.